Several small faults in the REST data control helper need fixing. When schema generation fails, the cleanup removes the wrong schema files. A localized error built for JSON generation failures is thrown away, and the raw cause is rethrown instead. Stream reading drops line breaks and uses the platform charset. Base URL computation can pick the wrong position in the URL. The goal is correct cleanup, meaningful errors and faithful content.

In the failure path, when the schema is not URL-based, the helper deletes a single location, schemaLoc, through deleteFileFromMDS or deleteXMLFromMDS. That probably leaves other artifacts generated for the data control, method and request/response side behind in MDS. I want cleanup keyed by restdc.getDCName(), method.getMethodName() and requestOrResponse, through JSON- and XML-specific deleters. I still need to check that helpers with those signatures exist or write them. In the JSON generator catch block, the code builds a JboException with the localized message and attaches e, then throws e. The fix is to throw the wrapped exception. The stream reader uses readLine, which strips every newline, and InputStreamReader without a charset. I'll read into a 4096-char buffer so content comes back intact, and pass CHARSET explicitly. I need to confirm that constant is defined in this class.

For the base URL, url.indexOf(connUrl.getFile()) finds the first occurrence of the path. That can be wrong when the path string also appears earlier, for example a path of "/" inside the scheme's "://", and an empty getFile() returns 0. I'll move this into getBaseURLEndIndex(connUrl), which should derive the end from the URL's components. Tests should cover these cases. Reading multi-line and non-ASCII input must round-trip exactly. A JSON generation failure must surface the localized JboException. A URL whose path text repeats earlier in the URL, or whose path is empty, must still give the correct base. A failed generation must leave no schema files behind.